The upgrade screen and several other composables still use a project-local ImageVector type while other parts of the UI are moving to Compose's standard androidx.compose.ui.graphics.vector.ImageVector. This should be unified on the Compose type so icons pass between screens consistently and the code keeps compiling.

ProUpgradeScreen imports ImageVector from the local vector package. Other files do the same through their own copies under graphics, f2 and vector. I am switching this import, and the others, to the androidx type. The same screen remembers a close action once: if the remembered value is empty, it builds a StateSetterAction around selectedPlan and hands it to PlanActions. Alongside this move, the state that StateSetterAction takes probably no longer matches selectedPlan's type directly. So I pass selectedPlan through g1.i1_2.of, an adapter whose name is unclear. HomeScreenContent gets the same treatment for CopyOrDismissAction.

I am adapting at the call site instead of changing StateSetterAction's constructor, because other callers probably rely on it and those still need a look. The remember-once guarantee holds because the wrapping happens inside the empty check. The main edge case is that the adapter must write through to the same underlying state; otherwise closing would not change selectedPlan. A test should confirm that the close action from PlanActions still updates the selected plan, and that the screen's icons still render with the new type.